Scanned links that carry their own query string, or embed another address inside it, must reach their destination intact. Nothing checks this today, so a truncated or mangled link could go unnoticed. Users opening such codes should land exactly where the code points.

The existing tests feed scan strings with a "QR:" prefix through the resultOf helper and inspect the resulting Intent. They do not cover links whose query holds a second full address, or several "&"-joined parameters. Those are the cases where splitting on "?", "&" or "://", or encoding only part of the string, would silently cut the link. Since no production code changes here, I am pinning current behaviour rather than fixing a known defect. If the test fails, that points to the routing code, which still needs a look.

I use two cases. First, a rewards-style link must produce ACTION_VIEW, and getDataString must equal the scanned text exactly, including the nested address. Second, a members-style link with two parameters is wrapped in another URI. There, getQueryParameter("url") on the intent data must return the original link unchanged. That check shows the wrapping encodes the "&" so the second parameter is not lost.